Expanding or collapsing the extra author info in the author detail list goes wrong when the adapter has header views. The expanded items land at the wrong place in the data, and collapsing removes the wrong rows or can fail. Expand and collapse should work with any number of headers.

Right now the toggle computes a single index, getHeaderCount() + mPosition, and uses it both to index the data source and for the notify calls. Those are two different coordinate systems. The data list holds no headers, so with two headers and mPosition 3 the items from mOtherInfo get inserted, or removed through getDataSource().remove(position), two slots too far down. That can also go past the end of the list. Only the adapter notifications need the header offset. With zero headers the two agree, which is probably why this hid.

I will make the working index plain mPosition, so the insert loop with position++ and the repeated remove both act on the data list in mOtherInfo's order. The collapse notification will use getHeaderCount() + mPosition explicitly, since position is now a data index. The expand branch's insert notification also needs a look, so that it adds the header count and does not use the advanced loop variable. A test should use one or more headers and check that expand puts the items right after mPosition in the data, that collapse removes exactly those items, and that the notified range starts at mPosition plus the header count.